When a saved draft invoice order is opened again for editing, its route does not come back as it was saved. The departure and destination city and county are lost, so the driver has to pick them again, and submitting risks sending an incomplete route. A draft that is reopened should show its province, city and county exactly as stored. Submitting it should turn that same order into one waiting for the driver (status 10), not leave a second record behind. Drafts exist so work can be picked up later, so losing data on reopening defeats their purpose.

Today, in `RegionSelector`, `setPid` resets `mCid` and `mCntid` to 0 whenever the province changes, and `setCid` resets `mCntid` whenever the city changes. The javadoc assumes callers set the province first. The edit screen that fills the form from a stored order probably sets the county and city before the province, or in some other order. That would explain the symptom: the province call arrives last, sees a new pid, and wipes out the city and county it was just given.

I could force a strict order in every form that fills a selector. That is fragile, though, and the selector already has what it needs to decide for itself. `RegionManager.hasRegion` and `getRegion(..).getParent()` can tell whether the current city really lies under the incoming province, and whether the current county lies under the incoming city. So I only clear a child when it is unknown or belongs to a different parent. A real change of province or city still clears stale children, which keeps the old behaviour for interactive use. A zero or unregistered id still clears, as before. The javadoc needs rewording so it no longer says the province must come first. I still need to check how the update screen loads the order and builds its submit request. That way the reopened draft is saved under its existing id, not as a new order.

The test should start from one stored draft with status 0 and a full route, including district ids such as 320102 and 110101. It opens `UpdateInvoiceActivity` with that id, waits for the freight field to fill, and clicks submit. It then pins down two things: the stored record's status becomes 10, and exactly one order with that id exists in the store afterwards.